On the My Services screen, toggling the "all services" header switch off and then straight back on (or on then off) does nothing the second time. No request is sent and no analytics event is tracked. Each user flip of the header switch should take effect and be recorded.

The header switch's checked listener compares isChecked against mChildCheckCondition. It only sends a request when the new state differs from it: mAllKeyValue to exclude everything when turning off, and an empty list when turning on. The field comment says it mirrors the state last set from the server. So after a user toggle the field still holds the old value until something refreshes it from a response. A quick second flip back then matches the stale value and is silently dropped, along with its MixPanel event.

The fix is to update mChildCheckCondition to isChecked in each branch right after calling serviceProcess. The field then tracks the last known state rather than only the server-set one, and the comment should say so. Guarding against programmatic setChecked calls still works, because those calls will now match the updated value. A test should flip the switch off, then on, then off, and expect three serviceProcess calls with alternating payloads. It should also check that setChecked to the current value sends nothing. I still need to look at how a failed request resets the switch, since the field would now be out of sync in that case.